In ControllerSubpage, the calls that scale the title and description text build a TextView array by hand before passing it to ThemeUtils.setTextScale. That makes the calls noisier than they need to be. They should read as a plain list of the views being scaled, with identical behaviour.

ControllerSubpage calls ThemeUtils.setTextScale twice: once at setup, right after registering with the EventBus, and again in onEvent for TextSizeChangedEvent. Both calls wrap description and title in an explicit new TextView[]{...}. Passing the two views directly only compiles if the last parameter of setTextScale is a varargs. That is probably already the case, but I need to check the signature before relying on it. If so, the explicit array is redundant, and the compiler builds the same array from the bare arguments. Order, scale factor 1, and the context argument all stay the same, so the result is identical.

I change both call sites so the startup text size still matches the event path, which is the point of the existing comment. The same cleanup fits ObjectAnimator.ofFloat elsewhere in the project, since it takes float varargs. No behaviour changes, so I add no new tests. Compiling and checking that text still rescales on a size change is enough.